In the device list, the status text shows the wrong leading icon. It should show the same status icon as the status image, but it currently shows a flat color or nothing. Each row needs the correct status drawable beside its text so device state is clear at a glance.

In the binding's execute step, `CustomerDrawableId` goes to `BindingUtils.setImageViewResource` for `ivStatusIcon`, so it is a drawable resource id. The same value is passed to `Converters.convertColorToDrawable` for the start drawable of `tvStatus`. That converter treats the int as an ARGB color and builds a plain color drawable. So a resource id is painted as a meaningless color, and the real icon never appears next to the status text.

I plan to resolve the id through `this.tvStatus.getContext().getDrawable(CustomerDrawableId)` and pass that to `TextViewBindingAdapter.setDrawableStart`. An id of 0 is not a valid resource and would throw, so I check for 0 and pass null, which clears the start drawable. The text, text color and image view bindings stay as they are. A test should bind a real drawable id and check that the start drawable of `tvStatus` matches it. It should also bind 0 and check that the start drawable is null and nothing throws.